After an Orange Money top-up succeeds, a non-whole-number amount string such as "5.00" makes the success analytics call throw. The completion callback then never runs, so a successful top-up gets stuck over a tracking detail. Analytics must not be able to break completion.

In TopupOMServiceImpl, once a top-up succeeds and a tracker exists, I build a TopupSuccessEvent and pass Integer.parseInt(amount) inline. The existing comment already admits that a value like "5.00" makes parseInt throw. That NumberFormatException escapes before onComplete.invoke(ResultUtils.box(topupOMTransaction)) runs, so the caller never sees the completed transaction. The event wants an int, and amounts can arrive with decimals.

I'll wrap just the logEvent call and catch NumberFormatException, dropping the event when the amount isn't a whole number. I considered parsing as a decimal and rounding, but that would report an amount different from what was entered, so skipping seems more honest. I'm catching only that one exception, so any other failure inside tracking still surfaces. I'll update the comment to say the event is skipped. A test should feed "5.00" and assert that onComplete still fires with the transaction and no event is logged. It should also check that "500" logs the event with 500.